When a stream's timeline ends in an ad block, mapping the playhead to a block, or choosing a block to seek into, can step past the last block instead of stopping. Playback tracking and seeking near the end of such streams should settle on the last block rather than fail, while still skipping ad blocks wherever a later block exists.

Both loops in StreamTracker advance blockIndex while either the next block starts before the target or the current block is of type AD. The bounds check `blockIndex < timeline.getBlockCount() - 1` only guards the first half of that OR. When the current block is an AD block and is also the last one, the AD test alone keeps the loop going, so blockIndex runs past the end. The next `getBlock(blockIndex)` then probably throws or returns garbage. This happens in two places: the playhead mapping and the seek-point search. The mapping comment already promises "a content block (or to the last block)", so the code breaks its own contract.

The fix is to put the bounds check around the whole condition, so neither reason to advance can move past the final index. I prefer this to a separate clamp after the loop because it keeps each loop one expression and matches the comment. The result is that a trailing AD block, or a timeline made only of ads, now resolves to the last block, which can itself be an ad. Seeking treats that as the fallback. Tests should cover a timeline whose last block is AD with a target past its start, a single-block AD timeline, and an all-AD timeline. They should also check that an AD block followed by content still gets skipped.